The auction card breaks when an auction comes back from the server without a date or without an image. An empty date string or empty Base64 image should not be formatted or decoded. The card should still render, leaving out the missing date text or picture.

Right now AuctionCard always passes auctionDateTime to formatDate with DATE_INPUT_FORMAT, and it always decodes image through base64ToBitmap before building the Image. The comment already warns that the input pattern must match the server string exactly. An empty string can't match it, and decoding empty Base64 probably gives no usable bitmap, so asImageBitmap fails. Either way the whole card goes down over one missing field. I'd rather guard at the call site than change formatDate or base64ToBitmap, because those helpers may be used elsewhere and their failure behaviour there still needs a look.

For the date, an empty auctionDateTime becomes an empty string. For the picture, the Image is simply not emitted when image is empty. That Image carries weight(1.2f), so the remaining content in the row takes the freed space. That is acceptable, but I should check it visually against the fixed 185dp height. Non-empty but malformed values still reach the helpers unchanged. A test should render the card with empty date and empty image and assert that it composes without the image and with blank date text.